PATCH requests sent through the Ktor-backed HTTP request factory do not support following redirects the way PUT requests already do. Instead, they carry a response-streaming option that the factory validates and does not use. PATCH should be able to follow redirects, matching PUT behaviour.

Today the PATCH execute path in SCRATCHKtorHttpRequestFactory passes streamResponseBody as the last argument to createNewPatchRequest. On the Kompat side, that boolean only feeds validateFeatures(path, "PATCH", streamResponseBody). The HttpClientConfig for PATCH never receives a followRedirects value, so callers have no way to make a PATCH follow redirects. PUT already takes a followRedirects flag; its existing test sends a PUT with true and expects "terms". I want PATCH to match that.

I'm changing the last parameter of createNewPatchRequest to followRedirects. I'm also dropping the validateFeatures call and passing the flag into HttpClientConfig. In this file the only edit is to forward the request's followRedirects field instead of streamResponseBody. That field probably already exists alongside the other request settings; I'll confirm it. Any other callers of createNewPatchRequest need a look. The parameter stays a positional Boolean, so the compiler will not catch callers that still pass the old meaning. A test should mirror the PUT one: send a PATCH with followRedirects true and assert the redirected body comes back.